The unpaid store orders adapter keeps its click listener in a field called OnStoreOrderClickListener. The name is capitalised like a type and refers to a different listener interface than the one it holds, which is OnStoreUnPaidOrderClickListener. This misleads anyone reading the click handlers for the code and item rows. The field should follow normal Java field naming and match its interface. The same kind of misnamed listener fields in the other adapters should be cleaned up to match. No behaviour should change.

The adapter stores the listener passed to its constructor in a package-private field named OnStoreOrderClickListener. The view holder's two click handlers, onCodeClick and onItemClick, call through that field after checking that getItem(getAdapterPosition()) is non-null. The constructor parameter is already called onStoreUnPaidOrderClickListener. The field's upper-case first letter makes it read like a type, and "StoreOrder" suggests a different interface. I'll rename the field to onStoreUnPaidOrderClickListener so it matches the parameter and the interface. This is the same pattern I'm fixing in sibling adapters: FilterCategoryAdapter and CountryAdapter both use onCityClickListener, OfferNotificationAdapter and ProductOfferReplyAdapter both use onOffersCommentClickListener, and StoreOrdersDetailsProductsAdapter uses onDriverOrderClickListener.

Because the field and the parameter now share a name, the constructor assignment needs the explicit this. qualifier so the parameter doesn't shadow the field. The null-position guard and the arguments passed to each callback stay as they are. The field is package-private, so I still need to check whether anything else in the same package reads OnStoreOrderClickListener directly, and update those references. Otherwise the build breaks. A plain rename that keeps the field's visibility is the least risky option. Making it private or final could be worth doing later, but it would widen the scope. There is no new behaviour to test. What should be confirmed is that it compiles and that tapping the code and item views still reaches the listener with the right order and position.